The binding class for the ad_free_layout layout exposes only its root view. Any screen that shows the ad-free banner has no typed handle to the banner container or to its icon, so it has to look them up itself. The binding should give direct, typed access to the banner container and its image, the same way other layouts' bindings give access to the views their screens read.

Right now AdFreeLayoutBinding calls mapBindings with a count of 1 and no id table. Only bindings[0], the root, gets mapped, and it gets its tag cleared. Nothing in the layout below the root can be reached through the binding. The class comment even says the showing screen adds the views it reads. The layout holds a ConstraintLayout with id clAdFree and an ImageView with id iconAdFree, and callers want both.

I'll handle it the way generated bindings normally do. I'll add a static SparseIntArray that maps R.id.clAdFree to slot 1 and R.id.iconAdFree to slot 2, and raise the mapBindings count to 3. Then I'll assign two public final @NonNull fields from those slots. Root handling stays as it is. The @NonNull annotations hold only if both ids are always present in the layout, so the XML still needs a look. If clAdFree turned out to be the root itself, it would belong at slot 0 rather than in the id table. Sibling bindings such as DialogFacebookLinkBinding and ItemSearchFriendBinding get the same treatment. I also need the SparseIntArray import and an updated class comment. A test should inflate the layout and check that both fields are non-null, that each has the expected type, and that they are the views carrying those ids.